When a vendor adds a part to an order, the request body can't carry how long fitting the part takes. Today it only sends the spare part id and quantity, or for a hand-entered part the title, price, quantity, fixing price, VAT flag and an optional image. The add-part request should also be able to send a fixing time as a "time" string in "HH:MM:SS" form. Order timing then reflects the work involved, not just the parts.

The add-part model is a plain Serializable holder with string fields. Each field has a constant JSON key, a setter, a branch in toObject that reads the key only when it is present, and an unconditional put in the string serializer. There is no place for a fixing time, so whatever the screen collects never reaches the request.

The simplest consistent fix is to treat time like the other optional fields. I'll add a TIME key of "time", a nullable String field defaulting to null, and a setTime setter. toObject reads "time" with the same has-check, so bodies without it still parse. The serializer puts it alongside the rest. I'm keeping it a raw "HH:MM:SS" string rather than a duration or seconds count. Every other field here, prices and quantities included, is a string passed through untouched, and formatting stays with the caller. I'll note the format in the class comment so callers know what to pass.

One edge case: when time stays null, the serializer still calls put with a null value. The other optional fields already behave this way, and org.json probably drops a null put rather than writing "time": null, but that needs a check. A test should confirm three things. A set time comes out under "time". Parsing JSON with "time" fills the field. Parsing JSON without it leaves time null while toObject still returns true. The screen that builds this request also needs a look so it actually calls setTime.